The Robolectric job tests leak state into each other. The app's static singletons (cached login parameters, the SIP manager, the floating call window, the meeting counter) outlive a single test's application. So each suite clears them by hand in its setup and teardown, sometimes through reflection. Even so, some tests still have to allow for leftovers: a call window left by an earlier test, or an extra screen before the login page. The small UI-driving helpers are also spread across suites. I want every test to start from a clean app, with one shared helper set. Tests should then assert exactly what the app does, including that a ringing meeting asks for the incoming-call screen.

Today this push test handles isolation itself. In setup it calls `Parmater.getToken()` and then `Parmater.resetParmaters()`, with a comment saying the classes outlive a test. In teardown it resets the parameters again. The logout test starts by stopping `CallViewManager` in case an earlier call left its window behind. The kicked-off-by-another-device test accepts either the first or the second started activity as the `LoginActivity`. The other suites do the same kind of work in their own way. The meeting suite nulls `SipManager` and `CallViewManager` fields by reflection, stops `MeetingCount` and stops the push server. The task suite resets parameters and pauses a list of screens. The contact support class has its own `freshInstall()`.

The root cause is that static state survives from one test to the next, and each suite only patches the pieces it has noticed. That is fragile. A new singleton, or a new test order, breaks a suite somewhere else. The workarounds also make the assertions weaker. Accepting "the next activity or the one after" hides whatever stray screen was started, and stopping the call window first hides a leaked call.

I'd rather fix this once, in the common startup path, than keep adding per-suite clean-up. The likely place is where `Host.startServers()` or a shared test runner sets up the application. It should return every app singleton to a fresh-install state before each test and tear down whatever a test left running. I still need to check exactly where the reset belongs. Once that holds, the per-suite resets become noise, and I can delete them from all the suites together.

The helpers need the same treatment. `Calls` lives in the task test package but the push suite uses it too. Other suites keep private variants, such as `back(title, form)` in the meeting tests and `Calls.returnResult(picker, create)` in the task tests. I'll move them into one shared `Steps` class at the top test package, covering `post`, `next`, `click`, `text`, `rowOf` and a single `deliver` for handing a finished screen's result back. `deliver` takes the receiver first and the screen that produced the result second, so every call site that swaps in `deliver` needs its argument order checked. The imports change with this: `Calls`, `CallViewManager`, `SipManager`, `GotResultCallback` and the reflection and HTTP imports go where they are no longer used.

With clean state, the kick test can assert directly that `Steps.next()` is a `LoginActivity`. It still checks that the dialog mentions "another device" and that the token is null. The logout test can click `logout_btn` without first stopping a call window. The push test also gains something. Once no earlier screen can soak up the started-activity queue, the meeting ringing the terminal should show up as an intent for `CallEnterActivity`. I'll poll `shadowOf(app).getNextStartedActivity()` until it is non-null and check the component's class name. It is only asked for, not opened, so the main screen stays in front and the CAS checks that follow still apply.

The tests should pin down that each suite passes on its own and in any order without local resets. After a kick, the very next screen must be login and the token must be gone. A terminal-directed meeting start must log in to IMS, log the enter-meeting success message and request exactly the ringing screen. Logging out must drop the push connection even when an earlier test ran a call.